The event logger reads the app type through an old getter-style call, `BootSettings.getBootConfig().getAppType()`. The boot settings now expose their config through Kotlin properties. The logger should read the app type in the new style so it compiles with the reworked settings and keeps reporting `app_type`.

Right now EventLogger builds its JSON payload and fills `app_type` from `BootSettings.getBootConfig().getAppType()`. The settings classes are moving to property access, and the related call sites are switching to `BootSettings.bootConfig` at the same time. For example, guide code and the drama screens now read `bootConfig.appType` and `bootConfig.appConfig`. If the getters go away, this line probably stops compiling. So I will change it to read `BootSettings.bootConfig.appType`. The key stays `app_type`, and I will put the value in directly, the same as before.

This is a one-line access change. The surrounding fields stay untouched: SDK version, androidx, plugin, first launch, and screen size. I need to check that `appType` keeps the same type and meaning as the old getter, so the reported value stays the same. A test should check that the payload's `app_type` equals whatever the boot config holds.